The report request still accepts the old UserInfo model for its defendant. Elsewhere, user data such as the nearby lord and the user info response now comes as UserProfile. Reporting should work directly from the UserProfile object the rest of the code already holds, without keeping the old model type around.

ReportRequest keeps a UserInfo defendant and takes one in its constructor. The Javadoc says defendant must not be null because its user id is read when the params are built. Other parts of the code are moving off UserInfo. ApiClient.getUserInfo now hands back the models UserProfile, ARPortalActivity stores lordUser as that type, and ReportDialog already imports cn.zalsara.suibian.models.UserProfile. So the dialog probably passes a UserProfile as its report argument, and that would not compile against the current constructor. I could add a conversion back into UserInfo, but that keeps a type the rest of the code is dropping. Changing the field, the constructor parameter and the import to UserProfile is simpler.

The params-building code still reads the defendant's user id, so UserProfile needs an equivalent getter. That needs a check. The non-null requirement stays, and so does its Javadoc. A test should confirm that building params from a UserProfile puts the right user id and content into the POST to /api/system/report.